Three Kotlin analytics helpers on EditorEvents send their data to the wrong callback. trackVideoSaved calls the media-imported callback. trackProjectSaved calls the clip-reorder callback. trackEffectUsed calls the video-shared callback. As a result, video saves, project saves and effect usage are reported as unrelated events, and the dashboards cannot be trusted. Each helper should fire the interface callback for the event its name and doc comment describe, with the arguments unchanged.

Right now the extension helpers forward to callbacks that belong to other events. trackVideoSaved passes its file name, duration, effects, filters, watermark, adjustments, volume flag, resolution and size to onMediaImported. trackProjectSaved passes its nine arguments to onClipsReordered. trackEffectUsed hands its effect data to onVideoShared. The EditorEvents interface is being renamed so that its callbacks match the events they report. onProjectSaved now takes the files, effects, filters and presets parameters that onClipsReordered used to take, and onEffectSaved takes the old onVideoShared parameters. The helpers have to follow these renames, both to keep compiling and to report the right event.

The fix is to point each helper at the callback named for its event: onVideoSaved, onProjectSaved and onEffectSaved. The argument lists and their order stay exactly as they are, because the new callbacks keep the same parameter shapes. I won't reorder arguments to match the Kotlin parameter names, since the parameter names on the interface and reporter sides don't line up either. Call sites of onProjectSaved, onProjectOpened and the other renamed callbacks also change in other files. I still need to check that onVideoSaved exists with a matching signature, because that part of the interface isn't in the excerpt I have. clear() stays a no-op, since the reporter keeps no per-save state.

A test should use a recording fake of EditorEvents and call each helper once. It should check that the expected callback fires exactly once with the same arguments in the same order, and that the old callbacks never fire.